On the fund customer query screen, tapping the group field or the account-manager field before its dropdown list has loaded crashes the app. Until the list arrives, such a tap should just do nothing, and the screen should stay usable.

Right now showSpinWindow2 sets the width of mSpinerPopWindow2 from tv_zh and shows it as a dropdown under that view. showSpinWindow3 does the same with mSpinerPopWindow3 and tv_khjl. The comments say each popup exists only once a 72002 or 72003 reply, or a 72002 or 72004 reply, brings back a non-empty list. So if the user taps before that reply arrives, or the reply's list is empty, the field is still null. The setWidth call then throws a NullPointerException.

The simplest fix is to return early from each show method when its popup is null. I could build an empty popup up front instead, but then an empty dropdown would appear, and I would have to touch the code that creates the popups elsewhere. I still need to check whether other callers use these fields without a guard. A test should tap both fields before any reply and expect no crash. Once a list has loaded, the same taps should show the dropdown at the anchor's width.